In the hotel photo viewer, the logic that updates the caption and the "n/total" counter when the user swipes, and the logic behind the close button, lives in separate helper classes with unclear dollar-sign names. This makes the screen hard to read and maintain, because you cannot see what a swipe or a close tap does without hunting elsewhere. The page-change and close behaviour should be readable directly in the photo activity, and users should see the same caption, counter and close behaviour as now.

Right now `onCreate` builds the pager, then creates a `HotelDetailViewPhotosActivity$1` as the page listener and a `HotelDetailViewPhotosActivity$2` as the close click listener, passing `this` to each. What those classes actually do is not visible from the activity. I plan to replace them with anonymous classes in place. The page listener's type becomes `ViewPager.OnPageChangeListener`, so the existing call `pageListener.onPageSelected(0)` for a non-empty list still works. The close handler becomes a `View.OnClickListener`, which needs the `android.view.View` import. I prefer inlining to renaming the helpers, since both handlers are short and depend closely on the activity's own state.

In `onPageSelected`, I show the image's `ImageName` and make the caption visible (0) when the name is non-null. Otherwise I hide it with 8 (GONE), so a page without a name does not keep the previous page's text. The counter is 1-based, written as position + 1, "/", then `imageList.size()`. The close handler just calls `onCloseClicked()`. The anonymous classes read `imageList`, `imageNameView` and `pageIndexView`. I still need to check that these are fields, or else effectively final locals, and that `onCloseClicked` is reachable from an inner class. The two old helper classes probably become unused, and they should be removed or checked for other callers.

A test should confirm several things. Selecting position 0 of five images shows "1/5". A null name hides the caption and a non-null name shows it with the right text. Tapping close invokes `onCloseClicked`. An empty image list never triggers the initial `onPageSelected(0)`.